The GDPR cancel endpoint types its response with an unclear type, `f0_2`, that doesn't match the rest of the networking layer. It should use the standard raw HTTP body type, as the other endpoints are moving to, so it stays readable and compiles against the API interface.

Right now `GDPRCancelEndpoint` enqueues the call from `GDPRCancelAPI` with a `Callback<f0_2>`, and `onResponse` and `onFailure` take `Call<f0_2>` and `Response<f0_2>`. The endpoint never reads the body. On `isSuccessful` it calls `listener.onGDPRCancelSuccess()`, and on failure it reports -1 with the throwable's toString. So the type argument only needs to be the raw body type, and `okhttp3.ResponseBody` is the plain choice. `CreateCustomerRequestEndpoint` is changing the same way, so the two stay consistent. Picking a parsed model would add meaning the endpoint doesn't use.

The type argument must match whatever `GDPRCancelAPI` declares for `requestEndpointCall`. That interface probably moves to `ResponseBody` at the same time, but I still need to check it. A test should pin down that a successful response calls `onGDPRCancelSuccess` whether or not a body is present, since this endpoint doesn't add the null-body handling the widget endpoints now have. It should also pin down that `onFailure` still reports code -1 with `t.toString()`.